The power supply profile reads status values as bare integers. It tallies failed, unknown and removed supplies, and it picks a status icon, by checking for literals 1 through 5. A reader cannot tell which status each number stands for, and if the status codes ever move, nothing flags it. The symbol package already defines a type for power supply status. The profile should use those named values so the code says what it means. The behaviour must not change: the same counts and the same icons for every status. The same cleanup is going on in other profile classes.

Right now the profile switches on getStatus().getValue() in two places. In the counting loop, 2 adds to m_FailedCount, 4 and 5 add to m_UnknownCount, and 3 adds to m_RemovedCount. In the icon method, 1 returns ICON_OPTIMAL and 2 through 5 each return ICON_NEEDATT. Any other value falls to the default branch, which traces "Unexpected power supply status". The logic is sound, but the numbers carry no meaning. I want to pull in the constants from the PowerSupplyStatus type, the same way the mirror member profile now uses AsyncMirrorGroupMemberState and the controller profile uses ControllerStatus.

The mapping I expect is OPTIMAL for 1, FAILED for 2, REMOVED for 3, UNKNOWN for 4 and NOINPUT for 5. I still need to check those values against the PowerSupplyStatus class before I rely on them, because one wrong value would quietly move a supply between counters. The constants have to be compile-time int constants, or the case labels won't compile. The grouping stays as it is, with NOINPUT still counted as unknown. I won't merge the four need-attention cases into one fall-through either. One case per status keeps the change a plain substitution and easy to check. I'm also not switching on the enum object itself, since the code compares getValue() throughout and the sibling profiles do the same.

The only file change beyond the case labels is the new import of PowerSupplyStatus. The default branch and its trace message stay exactly as they are. A test should feed one supply of each status through the profile. It should check the three counters, confirming that UNKNOWN and NOINPUT both add to the unknown count. It should check that OPTIMAL gets the optimal icon and the other four get need-attention. It should also check that an out-of-range value still reaches the default branch.